The tag editor is being moved onto the app's shared base activity, but that base only offers a bare progress spinner. The editor also needs a spinner that can carry a message, and a way to check that the file it was opened on can be read (and written when saving). It needs plain message screens for "no file" and "file unreadable", and a place where a chosen action such as saving gets handled. Without these it cannot run on the new base.

Right now BaseActivity only has showProgress(), which shows a non-cancelable AlertDialog holding a ProgressBar and keeps it in the progress field. The tag editor's imports now point at this package's BaseActivity and App rather than the old ones, so the helpers it relies on have to live here. I'll add an overload of showProgress that takes a message and sets it on the same kind of dialog, and a startLoading() that just calls showProgress(). checkFile(writable) reads the "path" extra from the intent and requires a non-null path whose File can be read, and also written when writable is true. showNoFile() and showUnreadable() both replace the content view with a padded TextView carrying R.string.no_file or R.string.unreadable_file, through getLocalizedString. So those two strings must exist in the resources.

onActionSelected(int) starts as an empty hook. Its doc notes that code 3 means save, and subclasses like the editor override it. Putting these on the base, rather than only in the editor, lets other screens reuse them. A Robolectric test should open the editor on a tagged file and check that the fields load. It should also cover a missing path and an unreadable file, where the message view must replace the editor, and check that saving through action 3 writes the tags.